WebViewActivity has moved to a new package, RequestManager now lives in the net package, and the activity expects its extras under new keys. LandscapeProductsView still points at the old locations and keys, so tapping a product fails to open its page. The view also needs a way to flip its panel between open and closed.

Right now onItemClick in LandscapeProductsView builds an Intent for WebViewActivity from com.ralnero.cheers.activity. It passes the tapped product's title and url as "web_view_title" and "web_view_url", and the class imports RequestManager from com.ralnero.cheers.util. The WebViewActivity and RequestManager imports probably no longer resolve, since the activity now lives in ui.webview.activity and RequestManager in net. The other callers, such as SceneActivity, ProductListActivity, HomeContentRecommend and SettingActivity, are switching to "web_title" and "web_url". Keeping the old keys would hand WebViewActivity nulls, so I'm changing the imports and the keys together and keeping the same title and url values.

I also want a public toggle() that checks the existing opened field and calls collapse() or expand(), so callers don't have to read the state themselves. I should check that opened is kept in step by expand and collapse. A test should confirm that a tapped product reaches WebViewActivity with its title and url under the new keys, and that calling toggle() twice brings the panel back to where it started.